The app's storage layout has drifted. The talk transcript sits in an extra "talk" subfolder instead of directly in the app's root directory as talk.txt. I want that file back at root level, and root-path setup at startup made simpler again.

Right now `onCreate` takes `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null, then builds `DIR_ROOT` from the result. It creates the `log` folder and points `DIR_Talk` at `talk/talk.txt`, creating that parent folder too. I want `DIR_Talk` to be `DIR_ROOT + "talk.txt"`, so the separate talk directory and its `mkdirs` call are no longer needed. I am also dropping the internal-storage fallback and reading the external files dir directly. `ViewUtil.getDir` gets the same treatment so both places resolve storage the same way. Several null guards in `ViewUtil` go at the same time.

One edge case needs a look. `getExternalFilesDir` can return null when external storage is unavailable. Without the fallback, startup would then throw, so that case has to be checked before relying on this. Anything that reads or writes the old `talk/talk.txt` location probably needs checking as well. A test should check that `DIR_Talk` equals `DIR_ROOT` plus "talk.txt" and that the log directory exists after startup.